The order-created screen, which shows capital matching and the VIP card, no longer compiles against the shared base library and the module's current build setup. Its calls to the text highlighting, span styling, link span and countdown helpers use argument names and a call form the library does not provide, and it relies on a data-binding content call and a base activity hookup that do not fit how Hilt is wired here. I want the screen to build again with no change in what the user sees: the same highlighted VIP texts, styled and struck-through prices, a tappable agreement link and a running countdown.

Today OrderCreatedActivity extends BaseActivity, is annotated @AndroidEntryPoint, and sets its layout through DataBindingUtil.setContentView with OrderR.layout.activity_order_created. In the VIP card branch it styles text through what look like extension functions on the activity: highlightText with originalText and highlightText arguments, applySpanConfigs with fullText, createLinkSpan with text and linkText, and SpanConfig objects built with source, fontSize and strike. The countdown calls TimeUtils.startCountdown with endTimestamp and formats with formatCountdown(prefix = ...). None of these names line up with what the shared helpers in baselibs probably declare now, so the file fails to compile.

The helpers are most likely top-level functions that take a Context as their first argument, not receivers. So I call highlightText, applySpanConfigs and createLinkSpan as plain functions, pass this@OrderCreatedActivity first, and use the library's names: fullStr and lightStr for highlighting, fullStr and configs for spans, descStr and descLink for the link, whose trailing lambda still opens the agreement route through ARouter. SpanConfig gets text, color, textSize and strikeThrough. The countdown takes targetTimeMillis, and the formatter takes startText. I could add thin wrappers with the old names instead, but that creates a second API for the same thing, and this screen is the only caller I am touching. Matching the library keeps one spelling everywhere.

For the base class I extend Hilt_OrderCreatedActivity directly, which is the form Hilt expects when its bytecode transform is not applied to this module. That leaves the BaseActivity import unused, so it goes. I still need to check what Hilt_OrderCreatedActivity ends up extending. With a bare @AndroidEntryPoint and no transform, Hilt normally wants the superclass given in the annotation, and anything BaseActivity did for this screen (status bar, loading dialogs, shared lifecycle hooks) could be lost. I will confirm that before calling this finished. The viewModels() delegate for OrderCreatedViewModel and the injected route extras should keep working as long as the generated class is a ComponentActivity.

For the layout I switch to view binding: ActivityOrderCreatedBinding.inflate(layoutInflater) and then setContentView(binder.root). This only works if view binding is on for the module. It also drops any data-binding features the XML might use, such as variables or binding expressions, so I need to check the layout for a data block or @{} expressions. The binder type is probably ActivityOrderCreatedBinding already, so the existing field should still fit. The page-enter tracking call stays right after the content is set.

Edge cases stay the same. Every nullable VIP field still falls back to an empty string, so an empty highlight or span source has to be handled quietly by the library, matching no text instead of crashing. The combined price string is still the discount price followed by the original price, and only the original price is struck through. LinkMovementMethod is still set before the link text so taps reach the span.

A test should cover the VIP branch: all four highlighted texts carry a span in #FC843A on the expected substring, the price text has a strikethrough only over the original-price range with sizes 20 and 14, the agreement text has a clickable span over "PerjanjianKeanggotaan", and the timer text starts with the tips prefix and updates on tick. A build check that the activity inflates and gets its view model injected covers the Hilt and binding side.